Both apps' JobsTest classes carry their own private copy of a "long-press a list row and pick a popup-menu item" helper, plus their own row lookup that repeats what Screens already does for tapRow. The copies will drift. They also fail quietly: if the wanted menu item is missing, nothing is clicked and the test carries on, so a renamed or dropped menu entry is never noticed at that step. I want one shared way to do this next to tapRow. It should fail clearly, naming the row and the titles the menu offered, when the choice is absent.

Today each JobsTest has a private pickFromRowMenu(screen, text, id, choice). It finds the row through a private recursive row() helper. That helper looks for a shown TextView whose text matches, walks up to the child of the nearest RecyclerView, and calls findViewById(id) on it. The method then asserts the view is shown with a non-zero size and long-clicks it. It takes the latest popup window from shadowOf(app) as a ListView and waits with Screens.idleUntil for children, up to 15000 ms. Finally it loops over every item and clicks any whose MenuItem title equals the choice, then idles the main looper. The series-favourites tests in both apps call it many times against the dashboard's ll_outer rows and the card_movie_sub_cat cards.

The problem is twofold. First, the lookup and tappability check duplicate Screens.inRow and the checks inside Screens.tap, in two test classes. Second, the loop has no failure path. If no title matches, nothing happens and the test moves on, and the real failure shows up later somewhere confusing. A failed wait for the menu also reports no message through a bare assertTrue.

I'll move the helper into Screens as a public static pickFromRowMenu(Activity, text, id, title) beside tapRow, and reuse inRow there. I'll split the precondition part of tap() into a private assertTappable. That way the long-press path gets the same checks: idle first, then require the view to be shown and sized, failing with the same "not tappable" message. tap() keeps calling performClick and idling after that check. I'd rather not make the callers pass through tapRow-like pieces themselves. A single entry point keeps the long-press semantics in one place.

The popup comes from shadowOf(activity.getApplication()) rather than the test's app field, because Screens has no such field. I'll collect every item's title as a String into a list and pick indexOf(title). If it is absent, the assertion names the title and the full list. A timed-out wait throws "no menu for" plus the row text. One behavioural difference is that the old loop would click every matching entry. The new code clicks only the first, which is what a user does anyway. Clicking still uses getChildAt(at) with the position as index. That assumes the menu's first item is the first child, as before, so long menus that scroll would still need care. Whether inRow resolves exactly the same view as the old row() for these layouts is probably so, since its doc describes the innermost RecyclerView child, but it is worth a glance.

Both JobsTest files then drop their private helpers. They call Screens.pickFromRowMenu at every site, and lose the MenuItem, View, ViewGroup and ListView imports. Screens gains MenuItem and ListView imports. I'll need to check that it already has List and ArrayList available. Any remaining imports in the test files, such as RecyclerView or Looper, I'll leave alone unless the compiler says they're unused.

For tests, the existing favourites journeys should pass unchanged through the shared helper. That covers adding from the dashboard row and from list cards, and removing then re-adding in the favourites list. What must be pinned down is the new failure. Asking for a title the menu does not offer has to throw with the offered titles in the message, rather than passing silently.